The callback classes that route lifecycle observers, dialog clicks, pull-to-refresh and map-loaded events to the goods and consignee activities use odd names: fields called `$handlerId` and `this$0` and a constructor parameter called `i`. It is hard to tell what each holds, and the `$` in the names stands out from the rest of the project's Java. I want these callbacks to use plain, descriptive names for the dispatch id and the target activity. Every callback must keep sending the same events to the same activity methods as it does now.

`ActivityCallbacks` holds an int id and the owning `BaseActWithCutOut`. Its callback methods use the id to pick which activity type to cast to. In `onChanged`, ids 0, 1 and 2 go to `AddConsigneeInfoAct`, `AddEditGoodsAct` and `AddGoodsListAct`, and everything else goes to `GoodsManagerListAct`. `onRefresh` sends id 1 to `AddGoodsListAct` and every other id, 0 included, to `GoodsManagerListAct`. `onBottomClick` always casts to `AddEditGoodsAct`, and `onMapLoaded` always casts to `ChooseAddressAct`, whatever the id. The logic is fine. The trouble is the names: `$handlerId` and `this$0` say nothing, and `this$0` reads like a reference to the callback itself rather than to the activity it targets.

I'm keeping this a pure rename: `handlerId` for the id and `activity` for the target. The switch-on-id shape invites a bigger refactor into one small class per activity, or typing the field more narrowly than `Object`. Either would change construction sites and cast behaviour, though, and the aim here is readability with zero behavioural risk. The casts, the fall-through defaults and the `(Integer) obj` conversions all stay as they are.

A few details need care. The constructor parameter now shares a name with the field, so the assignment has to be written as `this.handlerId = handlerId`. `onBottomClick` and `onMapLoaded` already declare a local named `activity`, which now shadows the field. Their initialisers must read `this.activity` explicitly, or they would refer to the local being declared and fail to compile. Both fields are public, so any code elsewhere that reads `$handlerId` or `this$0` directly needs a look and an update. The sibling classes `ActivityResultCallback` and `GoodsListResultCallback` use the same naming and should get the same rename, with `$isReload` becoming `isReload`, so the set stays consistent. The Ribbon click listener and callback have locals named `this$0`, which I'll rename to `act`. The `"this$0"` string passed to `checkNotNullParameter` is only a message, so I'll leave it.

Tests should pin down the routing rather than the names. In `onChanged`, each id from 0 to 2 should reach its activity, and id 3 or an unknown id should reach `GoodsManagerListAct`. In `onRefresh`, id 1 should reach `AddGoodsListAct` and id 0 should reach `GoodsManagerListAct`. `onMapLoaded` should behave the same for any id. A mismatched id and activity should still raise ClassCastException, just as it does today.